The guide-grid code refers to RecyclerView adapter types through unclear short names such as androidx.recyclerview.widget.v0_2. These names are hard to read and break against the standard RecyclerView API. The code should use the public RecyclerView types so it reads clearly and builds against the normal library.

In GridViewAction's run switch, case 0 and the default branch each read the grid's adapter into a local typed as androidx.recyclerview.widget.v0_2. Nothing else about that local matters. Case 0 casts it to ChannelListAdapterRef when it is one and leaves any other adapter, or a null one, alone. The default branch checks for ChannelListAdapterRef and otherwise falls back to notifyDataSetChanged when there is an adapter. The short type name is unclear, and it only works if such a class exists in the recyclerview package. Retyping both locals as RecyclerView.Adapter keeps the instanceof checks and the null handling exactly as they are.

This rename goes across the project. LayoutManager, ViewHolder and renamed methods such as scrollToPosition and isComputingLayout move the same way, so every other reference to v0_2, e1_2 and x1_2 needs a look. Leaving one behind would break the build once those aliases are gone. In Java a raw Adapter type is enough here. Kotlin callers need Adapter<*>. A test should check that a ChannelListAdapterRef still takes the special path, that other adapters are still untouched in case 0 and refreshed in the default branch, and that a null adapter is still a no-op.